Several piece-related display glitches need fixing. When the first story scene ends and the tutorial starts, the piece count is reset to the default, but the on-screen digits keep the old number. The piece-loss effect starts its first tick with the previous interval. After buying a word-list extension, input is accepted while the menu is still sliding away.

When progress hits the tutorial step, the code sets phase to TUTORIAL, calls ttc.set() and resets the piece value with setVal, but never redraws. The sp_pnum digits therefore keep whatever they showed before. Calling drawPiece_set() right after the reset fixes that. The test should read the sp_pnum sprites and check that the tens and ones tile indices make 15, to match the stored "piece" preference. In the piece-effect update, time_pieceeff is copied from interval_effpiece before the interval is chosen from count_pieceeff (5 when the loss is more than 5, otherwise 15). So the first countdown uses the stale interval. I'll move the assignment below the branch.

In the extend handler, phase goes straight to MAIN while sheet_menu is still running its 0.3-second MoveXModifier. That probably lets taps land on a half-hidden menu. Setting WAIT instead blocks input meanwhile. I still need to confirm that the modifier listener from getIML_vis_false() returns the phase to MAIN when the slide finishes, or the scene would stay stuck.